The signal/network configuration builder in NSConfig is chained through single-letter setters like o, h, w, l, y, m and a. Nobody can tell which setter carries the user agent, device id, headers or user info. The setters we understand should get readable names so the configuration can be reviewed and maintained safely.

Today NSConfig builds its configuration with a long chain of one-letter calls. From the arguments I can infer what some of them carry. o takes the params map, h the app key tag, w the user agent from NiMoAppApi.getUserAgent(), and l the Android id as device id. y takes infoApi, m takes the header map, and a() ends the chain. Others such as u, v, n, t, x, s, r, p, e, d, k, i, j and b stay cryptic because their meaning is unclear from the call site alone, so I leave them as they are instead of guessing. Note that r also receives the Android id, so I can't simply assume l and r are interchangeable.

The renaming lives on the builder itself, so every caller has to move together. AgoraApplication also calls h for its app key tag and needs appKeyTag. Its separate builder methods a, i and c are a different chain, so I don't touch them. The same goes for its terminal c(), unlike the a() here that becomes build(). Other callers of these setters probably exist and still need a search. This is a pure rename, and the values passed and their order stay identical. A test should check that the built config still carries the same user agent, device id, headers, params and app key tag as before.